The counters that decide when the bomb, gun and taser interstitials show are named clickCount, loadAttempts and showCount. These names say nothing about which sound each one counts, so they are easy to mix up. Each counter should be named after the play it tracks.

AdManager holds three public @JvmField counters. Each is bumped from ItemResultConsumer before it checks a modulo against its remote frequency string. showCount gates the bomb interstitial against bombInterConfig. loadAttempts gates the gun interstitial against gunInterConfig. clickCount gates the taser interstitial against taserInterConfig. No behaviour is wrong, but the names point away from their use. loadAttempts sounds like ad-load retries and showCount sounds like total shows, so someone could easily reset or bump the wrong one.

I'll rename them to bombPlayCount, gunPlayCount and taserPlayCount and keep @JvmField, so the Java callers still see plain static fields. A rename is enough; grouping the counters in a map or struct would touch more code for no gain here. Every reference has to move in step: the three branches in ItemResultConsumer, and ItemListsTest, which resets the taser counter to 0 before clicking play. That test should keep checking that with a frequency of "2", the interstitial shows on every second taser play.